The string helper class in the base utility package is called StringUtils2. The odd suffix makes it look like a duplicate or a temporary copy, so people are unsure which class to use. Every caller should use one clearly named StringUtils class instead. That includes the download prompt listeners, the download list adapter, the location encoder and the search and star cards. Download dialogs and size labels must behave exactly as before.

This listener builds the download confirmation dialog. It has two branches, one for when the network type is 1 or the no-wifi check is off, and one for the other case. Both branches call StringUtils2.getUrlFileName(url) for the file name. They call StringUtils2.formatSize(contentLength) only when contentLength is greater than 0, and otherwise they fall back to the R.string.unknown text. Nothing about that logic is wrong. The only problem is the class name these calls go through, which is part of a wider rename of the helper to StringUtils.

I'm doing a straight rename, not leaving StringUtils2 in place as a deprecated alias. An alias would keep the confusing name in circulation and let new code keep using it. Here that means changing the import and the four call sites in this file. The other listener variant, DownloadListAdapter, LocationUtils, MainSearchCard and StarCard need the same edits, covering base64Encode, urlEncode, getParamSeparator and joinIntPair too. The renamed class has to offer all of these with the same signatures, which I still need to check. I also still need to confirm that no other StringUtils is already imported in these files, because that would cause a name clash.

Behaviour must not change. A test should check that a dialog with a positive contentLength shows the formatted size. With 0 or a negative length it should show the unknown text. The file name taken from the URL should be unchanged in both network branches. Beyond that, a full build that compiles with no remaining reference to StringUtils2 is the main check.